TextBannerView marks its animation resource fields and the parameters of setAnimations with an annotation named androidx.annotation.a_2. No such annotation is known, so the class does not compile. It should use the real AndroidX resource-type annotation for animation resources, so that the module builds and lint still checks the IDs passed in.

In TextBannerView, inAnimRes (default R.anim.anim_right_in), outAnimRes (default R.anim.anim_left_out) and both int parameters of setAnimations carry @androidx.annotation.a_2. That name is unclear and is probably not present in androidx.annotation, so compilation fails. These values go to AnimationUtils.loadAnimation, so the intended meaning is an anim resource ID, and @androidx.annotation.AnimRes is the correct annotation. I keep the fully qualified form already used in the file instead of adding an import, which keeps the change small. Runtime behaviour does not change, because the annotation only informs lint and the IDE.

The same a_2 placeholder appears elsewhere. In other classes it stands for SuppressLint, and there it comes from b.a_2. Some calls on classes named a_2 or e1_2 need plain replacements, such as Bundle construction, File.exists and building a LinearLayout. I fix each by what it means in context, not by name, and other files likely still need a look. The real check is a clean compile of the module plus a lint pass, where a non-anim resource ID passed into setAnimations gets flagged.